SceneLoader no longer compiles against the current aldatro engine API. The engine singleton now lives in a different package, bitmap handling has moved from the old bitmaps accessor to the image manager, and music clips come from the sound package instead of the old media one. SceneLoader should build and behave as before. It should still free the menu background under the same owner and still start the theme and scene1 tracks only when they are not already playing.

SceneLoader imports Engine from org.aldatro.engine and Music from org.aldatro.media. Those packages no longer match the library the rest of app.levels is moving to. MenuLoader and GameManager are being switched to org.aldatro.core.Engine, to the imageManager's loadBitmap and releaseBitmap, and to AudioClip from org.aldatro.sound, so SceneLoader has to move with them. When start() runs, SceneLoader releases GameManager.menuBackground with GameManager.instance as owner, and the owner must keep matching the one MenuLoader loads it with. I keep that pairing by calling releaseBitmap with the same arguments, still behind the null check, and afterwards the field is still set to null.

The lazy creation of SoundManager.clipOne and clipTwo keeps its shape: create the clip only if it is null, prepare it, and start it only if it is not already playing. Only the factory changes, to AudioClip.create with the same context and the same R.raw.theme and R.raw.scene1 resources. A thin adapter kept around the old names would not help, because the others in the package are moving to the new API. I assume the SoundManager fields are typed as AudioClip now, which still needs checking. A test or manual run should confirm that going from menu to scene releases the background exactly once and does not restart a track that is already playing.